Composable UI files reach shared resources through a jumble of import aliases such as DimenRes, DimenResIds, StringRes, GlobalStringRes, ImageId and ColorResources. Some files alias the same R.string class twice under different names, and the feedback confirmation dialog mixes app-module and base-module strings. This makes it hard to tell where a resource comes from and to move code between files. I want every screen to refer to shared resources the same plain, conventional way.

Right now each file renames pieces of com.daldevio.base.R on import, and each picks its own names. FeedbackConfirmationDialog uses DimenRes and GlobalStrings from base, plus AppStrings from com.daldevio.android.R.string for its title and message. ResetButtonScreenTemplate imports base R.string twice, as StringResourceId and as GlobalStringResourceId. RoomNamePicker even brings in plurals as InputStringRes. The aliases add nothing but mental lookup, and a reader can't tell that GlobalStringRes and StringRes point to the same class. I'll import com.daldevio.base.R once and write R.dimen, R.string, R.color, R.drawable and R.plurals at each use site. That is the Android convention, and it makes the source module obvious. I'm not adding per-file typealiases or a wrapper object, because that would just bring back indirection under a different name.

The risky spot is the dialog. Its two dialog_feedback_confirmation strings currently come from the app module's R. Once they go through base R, they must be reachable there. With non-transitive R classes, that probably means the strings have to live in base, and I need to check that. I also need to check any file whose own package generates an R, so the explicit import doesn't hide a local resource it still needs. Other files get the same treatment. The compiler is the real test here: every reference must still resolve. Existing UI or screenshot tests should show identical output, since no resource values change.